The dashboard fragment no longer builds against the rest of the app. Helpers, dialogs and view models have moved to new packages or changed their signatures. Several calls use short, unclear member names that do not match the ViewPager2, TabLayoutMediator or adapter APIs. One view lookup uses an id the layout no longer defines. The dashboard needs to compile and behave as before: switching vehicles, swipe-to-refresh, the notification and bonus dialogs, bookings, the profile refresh, and service-record updates. Keep the existing rule that cached profile data never overwrites the session store.

The fragment has drifted away from the code around it. Its imports still point at utils and extensions for observeOnce, toDate, toDisplayTime, displayIf and showIf, and at info for BonusInfoDialog. Those now live under app.datetime, app.ui and app.info. The date parser is now called parseDate, so I plan to import it under the alias toDate. That keeps every call site in the fragment unchanged and avoids renaming usages.

The pager code is the least readable part. The page-change callback overrides members named c and a. The pager calls n and g on the callback. The tab mediator touches tab.i and ends with .a(), and the adapter is refreshed through l(). It is unclear what these names are meant to be, but the surrounding code states its intent. On page select it stops the refresh spinner. On scroll-state change it enables swipe-refresh only when the state is SCROLL_STATE_IDLE. The pager first unregisters the callback and then registers it again, and the mediator disables tab clicks and then attaches. I will map these onto onPageSelected, onPageScrollStateChanged, unregisterOnPageChangeCallback, registerOnPageChangeCallback, tab.view, attach and notifyDataSetChanged. Keeping the unregister-then-register order matters: it stops the callback from stacking up each time the vehicle list is observed again. The vehicle list on the pager adapter is read through getVehicles(), not a vehicles property.

Several call sites have to follow API changes elsewhere. The notification dialog opens with show(parentFragmentManager, "notification"), matching how AppointmentsFragment already opens it. BonusInfoDialog now uses show(fragmentManager) instead of showModal. The bookings view model's fetchBookings now takes the lifecycle owner and the session email, matching the AppointmentsFragment call. I will update both places here: the bookings-event observer and the refresh path. The schedule/see-more control is looked up as see_more_btn, because see_more_tv no longer matches the layout.

The profile observer needs care. It currently reads profileResponse.isCacheData directly. The response can arrive as null, so I will test profileResponse?.isCacheData == false. A network response with isCacheData false is still written to the session store. Cached data is still never written. A null response now skips the write instead of crashing. I will not write a null response, because the comment is clear that only network profile data should reach applyProfile.

updateServiceRecords changes shape. It takes a read-only List of VehicleServiceRecordsItem, since ServicesEditDialog hands over a List from ServiceUpdateDialog. Its onLoaded callback now receives a non-null Boolean, which fits the dialog's (…, Boolean) result. The request is built with vehicleId as a positional argument. The success flag on the response is read as IsSuccess, which is probably the property name the response model now exposes; I still need to check that model. The progress dialog is still dismissed inside the reload callback, so the caller learns the result only after the forced reload. Any other callers of updateServiceRecords, probably the vehicle card fragment, need a look for the narrower types.

For tests, a build of the module is the first check. After that, I want to confirm these behaviours. Selecting a page clears the refresh spinner. Dragging the pager disables swipe-refresh, and settling back to idle re-enables it. Re-observing the vehicle list does not fire the page callback twice. A cached profile response leaves the session store untouched, while a network one updates it. A service-record update passes the reloaded vehicle and the success flag to onLoaded only after the dialog is dismissed.